The review completion listener calls the review manager through an opaque single-letter method, and it also keeps an unused local copy of DetailActivity's delegated properties. Both make the in-app review path hard to read and maintain. It should call the review manager's named launch-flow operation and drop the dead read, with no change in behaviour.

Right now onComplete copies DetailActivity.delegatedProperties into a local that nothing ever reads. It then checks reviewManager and the activity for null, checks the task, and if task.isSuccessful() passes the activity and the cast ReviewInfo result to reviewManager.a. That single-letter name tells a reader nothing, even though the comment says the intent is to launch the review flow. I'll call launchReviewFlow so the code says what it does. I'll drop the unused local rather than keep it for side effects, because reading a static field has none that matter here.

The null checks, the success guard and the cast all stay as they are. A failed task still launches nothing. I need to confirm that the ReviewManager type in use actually exposes launchReviewFlow with an (Activity, ReviewInfo) signature, and fix any other call sites of `a` the same way. Related cleanups elsewhere, such as generic type arguments and the throwOnFailure import, probably belong to the same pass. A test should check two things: a successful task calls launchReviewFlow exactly once with the activity and the result, and an unsuccessful task never calls it.